Colour lookups across the app go through a separate `app.ColorRes` alias rather than the generated `R.color` entries. This adds a redundant indirection that hides where colours actually live. Every caller, including the store-selection tab icons, should reference `R.color` directly so the alias can be retired.

The tab configuration strategy for the retail store picker builds the delivery-scooter tab icon with `createIconStateDrawable`. It resolves both `normalColor` and `selectedColor` through `ContextCompat.getColor` using `ColorRes.cms_color_black_40` from the `app.ColorRes` import. That name probably just mirrors an `R.color` entry, so it adds nothing. Elsewhere in this file the code already pulls strings from `com.torlanix.shop.s039996.R`. Pointing colours at `R.color.cms_color_black_40` makes this file consistent and drops the `app.ColorRes` import.

I keep the colour values and the call shape identical, so the icon should render exactly as before. I need to confirm that `cms_color_black_40` is actually present as `R.color` in this module's `R` class. The same switch is under way in the member level, reward gift, qty, banner and shopping-cart code. Any remaining `ColorRes` users still need a look before the alias itself can go. A compile of all affected modules is the real test. Beyond that, a quick visual check that the tab icon tint is unchanged is enough.